When looking up decoupling function codes by language, a "default" entry that comes after the matching language entry is never recorded, so the fallback depends on list order. The whole list should be scanned so the default fallback is always the last "default" entry, while the first language match still wins.

Right now the loop over decouplingResults breaks as soon as result.lang equals strLanguage. Any "default" entry after that point is never seen, so defaultFunctionArray only holds defaults that come earlier in the list. When there is no match, the last "default" entry wins. So which default is kept depends on where the language entry sits. The existing comment even says this. I'd rather the default be picked the same way in every case: the last "default" in the whole list. It probably gets used later when the language entry's codes are empty or missing, but I still need to check that.

So I remove the break. I guard the language branch with currentFunctionArray still being null, which keeps the first match, and I continue so a matching entry is not also treated as "default". I also compare with "default".equals(result.lang) so a null lang doesn't throw. Tests should cover a default placed after the match, duplicate language entries (the first wins), and a null lang.